The WeChat login entry screen stores the login result listener in a field named `authHelper` and exposes it through `getAuthHelper`. The name suggests a helper object, but the value is a `ResultCallback` taken from `WeChatManager.getListener()`. Callers misread what they receive. The field and its accessor should carry a name that says they hold the auth result listener, so the login callback code reads correctly.

In `onCreate` and again in `onResp`, `WXEntryActivity` fetches `WeChatManager.getInstance(...).getListener()` and keeps it in `authHelper`. The static `getAuthHelper(WXEntryActivity)` hands that value out. `AuthCallback.onSuccess` pulls the listener through that accessor and reports the login outcome to it. The only problem in `WXEntryActivity` is the name. "Helper" hides that this is a `ResultCallback` listener, and it no longer matches `getListener()` on the manager. Right now `AuthCallback`'s JSON failure path calls `listener.onSuccess` with "登录失败", which is probably a symptom of that confusion. I rename the field to `authListener` and the accessor to `getAuthListener`, and I keep the static-accessor shape so callers change only by name.

Every caller of `getAuthHelper` has to move to the new name. `AuthCallback` is one of them, and I will search the project for any others. While I am in `AuthCallback`, its JSON-exception branch should report failure through `onError` instead of `onSuccess`. A test should check that a malformed auth response reaches `onError` with `LoginPlatform.WECHAT`, and that `getAuthListener` returns the same listener that `WeChatManager` holds.